The female-cycle screen has a band reminder switch below the calendar. Today the profile jobs tests only check that a corrected period date is stored and sent to the band. Nothing checks that the reminder switch can be reached and turned off on an ordinary phone-sized screen, or that turning it off tells the band. A user who scrolls down and switches the reminder off expects the band to stop reminding them. The test should cover that whole path, acting on the screen the way a finger would, so that a regression in layout or in the send is caught.

The existing test, correctedPeriodDateIsStoredAndSentToBand, connects a band and seeds a FemaleSetting. It builds FemaleActivity, corrects the date, and checks that the last write starts with 0x85 and carries the year 0x07e4, month 6 and day 10. It stops there. The reminder switch, sb_band_reminder, sits below the calendar and is never touched. So a layout that pushes it off-screen, or a switch handler that never writes to the band, would go unnoticed.

I extend that same test instead of writing a new one, because the band is already connected, the setting is already seeded and the activity is already up. The test gets a new name to say it covers both writes. To make "reachable" mean something, the screen size has to be fixed. I pin it with a Config qualifier for a 360x640dp xhdpi phone. Without that, the default Robolectric display might fit everything, and the scroll would be pointless.

I don't call performClick on the switch or toggle it in code. A small static helper, finger, sends real touch events to the decor view: a down, moves at 16ms steps, then an up after a hold, and it idles the main looper at the end. I first drag upward from y 1200 to 300 at x 600 to scroll the content. Then I read the switch's location in the window and assert that its bottom edge is within the screen's height. Then I tap its centre with a single-point finger, which is just a down and an up. The long hold gap on the tap probably needs a look, since it might turn into a long press instead of a click. If the scroll container doesn't consume the drag, the position assertion fails, which is what I want.

The final check reads the first two bytes of the last write and expects 0x85 followed by status 0, meaning no reminder. I compare only those two bytes because the rest of the packet isn't something this test needs to fix in place.